The top-level fragment manager that `HomeActivity` publishes is named `supportFragmentManager1`. That name says nothing about where the manager comes from, and it reads like a stray duplicate of the activity's own `supportFragmentManager`. The name should make clear that this is the home activity's manager, with no change in behaviour. Dialogs should keep appearing exactly as they do now.

`HomeActivity` assigns its `supportFragmentManager` to a package-level nullable var in `onActivityReady()`. Fragments, keyboard dialogs, a custom view and a UI test then read that var to show pickers and dialogs. In this calendar fragment, both date-picker paths call `supportFragmentManager1?.let { DatePickerDialogFragment().show(it, "date_picker") }`. When the var is null, no dialog appears, but the listener stays stored on the view model. The trailing "1" is unclear and hides the owner, so I'm renaming the var to `homeSupportFragmentManager`.

I'm keeping this a pure rename and not reworking the global into something injected or scoped. Those would change behaviour around null and around lifetime, and this task is only about readability. Every reference has to move together: the declaration and assignment in `HomeActivity`, this fragment's import and two call sites, and the water, tool, floating-detail, fuel-keyboard and add-in-keyboard code. The `StartTest` assertion also needs the new name, and other usages probably exist, so I'll search the whole project. The null-guarded `let` and the `?:` fallback in `ToolFragment` stay as they are. The existing `StartTest` check on `SubscribeDialogFragment` should still pass under the new name, which confirms nothing else shifted.